The fragment that extracts and copies text signs up for bus events when its view is created, but it only signs off when the whole fragment is destroyed. Its registration should match the view's lifetime, so that events stop arriving once the view and its bound widgets are gone.

ExtractCopyTxtFragment calls RxBus.get().register(this) in onCreateView, right before ButterKnife binds the views. It calls unregister only in onDestroy. A fragment's view can be torn down and rebuilt while the fragment object stays alive, for example on the back stack or inside a pager. When that happens, events can reach handlers after onDestroyView, when the bound views no longer belong to a live layout. When the view is rebuilt, onCreateView also calls register again with no unregister in between. That is probably a double registration, or an error, depending on how RxBus treats it.

The fix is to unregister in onDestroyView. That is the lifecycle callback that matches the one doing the registering. I could move the register call into onCreate instead. But the handlers probably touch views, so tying the subscription to the view's lifetime is more correct. onDestroy keeps only its call to super. I also need to update the comment in onCreateView. A test should rotate, or push and pop the fragment, then post an event after onDestroyView, and check that no handler runs and that registering again causes no error.